In TipoDeNovedadLaboralDAO, asking for the code or name truncated to a given length returns one character fewer than requested. A code asked for at 5 characters comes back with 4. Truncated values should be exactly the requested length, so fixed-width displays and fields line up.

The length-limited overloads of getCodigo and getNombre only truncate when the field is present and its length is strictly greater than longitud. In that case they call substring(0, longitud-1). Java's substring end index is exclusive, so this keeps longitud-1 characters, not longitud. The value is cut one character short. It also means a value one character over the limit ends up two characters shorter than before. The fix is to use longitud as the end index. I am keeping the guard as it is: values that are null, empty or already short enough still come back unchanged, null included.

Because the guard makes sure the length exceeds longitud, substring(0, longitud) cannot go out of bounds. A zero or negative longitud still needs a look: zero now gives an empty string, while before it failed with an index exception. Callers that worked around the old off-by-one probably need checking. A test should assert that the truncated result has exactly longitud characters, and that values at or under the limit and null values pass through unchanged.